In the login screen, SharedPreferences are opened with a bare 0 as the mode argument for the "pendingnoti" and "USERDATA" files. Readers have to know that 0 means private mode. The calls should state their intent through the named mode constant, so the code is self-documenting and matches the cleanup done in related screens. Behaviour must not change.

Right now NewLoginActivity calls getSharedPreferences("pendingnoti", 0) when the user is already logged in. It calls getSharedPreferences("USERDATA", 0) after a successful get-started response, where it stores userid and domain. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The only problem is readability: a magic number hides the intent. I'll replace both literals with MODE_PRIVATE. The activity inherits it from Context, so no import is needed. I am not adding a wrapper in SharedPreferenceUtil. That would be a larger refactor and would touch how these specific files are read elsewhere.

The same kind of cleanup goes into SplashScreen for the "SplashLogo" preference, and into ContentActivity, where 0xFFFFFFFF becomes Color.WHITE. Other getSharedPreferences calls with a literal 0 probably exist elsewhere and still need a look. The compiled constant is identical, so a test would only confirm that the "pendingnoti" commit and the "USERDATA" values still read back the same.